GrossPaymentApprove's approve call uses short method names on the Retrofit client, the call and the response that are not Retrofit's public API. The service probably cannot build against the library. It should make the same approve request using Retrofit's standard API.

Right now approve gets the API from the Retrofit client with b(ZenbeTecApi.class) and starts the call with f(...). In onResponse it hands response.a() to processResponse. What b, f and a mean is unclear, and they probably do not exist on Retrofit's Retrofit, Call and Response types. So this file likely fails to compile or link. The intent is plain from context: build the service interface, enqueue asynchronously, and read the parsed body. I am renaming them to create, enqueue and body and keeping everything else as it is. I am not adding a wrapper in BaseRetrofitService, because the standard calls are clearer on their own.

Behaviour otherwise stays the same. The progress dialog starts before setApiName. onResponse stops the dialog first. A null requestDTO is still passed on to the API as it stands, as the comment says, unlike the add call, which returns early. The same renaming is needed in the sibling services: GrossPaymentTotal, GrossPaymentDetails, GrossPaymentAdd, GrossPaymentList and ChemistDue. Other users of these short names still need a look. In GrossPaymentAdd, client.create(...) and the API's own create(requestDto) method must not be confused. A test should check that approve enqueues the call, and that a response stops the dialog and passes response.body() to processResponse.